The emoji font loading task in this runnable is hard to read and fragile. It works through internal emoji2 classes with unclear names, and it sets the loader's executor by reaching into that loader's private fields under its lock. Any library update that reshapes those internals can silently break emoji loading. The work should depend only on the documented public EmojiCompat API: build the default font-provider config from a Context, load metadata on the supplied executor, and report failures through the standard loader callback. The existing behaviour on devices with no font provider should stay the same.

Right now the type-0 branch of `run()` casts `target` to `EmojiCompatInitializer.H` and pulls a context-like field out of it. It calls `androidx.emoji2.text.a.do__2` to get a config, then downcasts that config's loader to `androidx.emoji2.text.Z.H`. It then takes that loader's `new_` lock and assigns the executor into `case_` by hand, and reports errors through `loaderCallback.do__2(t)`. The intent is clear enough, but every step goes through internal names whose meaning is unclear and whose layout the code cannot count on. The constructor exposes these same internal types, so every caller is tied to them too.

I plan to take a plain `Context` and an `EmojiCompat.MetadataRepoLoaderCallback`. I will get the config from `DefaultEmojiCompatConfig.create(owner)` as a `FontRequestEmojiCompatConfig`, and hand the executor over with `setLoadingExecutor` instead of writing a locked field directly. The public setter already does the work that the hand-made synchronized block was imitating. The null check and its RuntimeException message stay as they are, so a device with no font provider still fails into the catch block. That block now calls `onFailed(t)` and still shuts the executor down.

The loader still goes through `androidx.emoji2.text.V`, but it will now be built with only the callback and executor and driven by `load(result)`. That class probably needs a matching constructor and `load` method, which I still have to check. The callers of this `TaskRunnable` constructor must also change to pass a `Context`. A test should pin down three things. A null config leads to exactly one `onFailed` with that message and a shut-down executor. A non-null config gets the given executor set before loading starts. A throw during load also routes to `onFailed`.